Several instrumented UI test classes carry import statements they no longer use, such as assertFalse, View, JSONArray and similar. These produce compiler and IDE warnings that clutter builds and hide real problems. The test sources should compile cleanly, with no unused imports and no change in test behaviour.

This test class in com.cylevel.ihomecontrol imports assertFalse, android.view.View and org.json.JSONArray, but the test bodies probably no longer reference them, likely because earlier edits moved or dropped the assertions that used them. Meanwhile assertEquals, assertNotNull, assertTrue, ViewPager, ViewGroup, Button, EditText, TextView, Phone, StandIns and JSONObject stay imported, on the assumption that they are still referenced. The same pattern repeats across sibling test classes, with unused assertFalse, assertNotNull, View, Button, ListView and StandIns. So I am cleaning all of them together rather than silencing the warning.

Only imports get deleted. Logic and test methods stay untouched. The risk is taking out an import that is in fact used somewhere further down a file. The compiler catches that at once, so a successful build of the androidTest sources is the real check. Running the suite should then give the same results as before.